The agent creation screen is full of bare numbers: 1000 and 1001 for permission requests, 5000 and 5001 for the camera and gallery results, and 1000 ms for the delay before the loading dialog is hidden after the no-internet prompt. The same number 1000 means both a delay and a permission code, and a code sent in one place has to match by hand the one checked in another. Please switch this screen to the project's shared named values so the pairs cannot drift apart and match the other screens. Behaviour must not change.

Today AddContactActivity uses raw literals for three unrelated things. The avatar dialog's camera button calls requestPermissions with 1000 and startActivityForResult with 5000. The gallery button uses 1001 and 5001. onRequestPermissionsResult and onActivityResult branch on those same four numbers. Separately, the three no-internet paths each post a Runnable through new Handler().postDelayed with a delay of 1000 before calling hideDialogLoading, and in one of them before re-enabling layoutAdd.

The trouble is not wrong behaviour but fragility. Each request code is written in two or three places, and nothing ties the sender to the receiver. If someone edits 5000 in the camera click handler and not in onActivityResult, the photo is silently dropped. The literal 1000 makes this worse because it means both "camera permission request" and "one second": searching for it brings up both, and so does any accidental edit.

I want to use the names the project already keeps in vn.tellenix.distributionsales.utils.Constant: MY_CAMERA_PERMISSION_CODE, MY_READ_EXTERNAL_PERMISSION_CODE, CAMERA_REQUEST, PICK_IMAGE_REQUEST and TIME_HIDE_DIALOG. I could declare private static finals inside the activity instead. That would fix the pairing within this file, but it would give this screen its own copy of values the shared class already holds, which is the same kind of drift one level up. So the file only needs the import of Constant and the substitutions. The postDelayed calls, the permission arrays and the intents stay the same.

Since behaviour must not change, I still need to open Constant and confirm that its values equal today's literals: 1000, 1001, 5000 and 5001 for the codes, and 1000 for the delay. The comment in onRequestPermissionsResult says that for code 1000 the first result is CAMERA, so the storage result does not affect that branch. That reasoning depends on the permission order in the request array, not on the number. I will leave the comment alone, though it names 1000 and will read oddly if the constant's value ever differs. The two permission codes must stay distinct from each other, because both if blocks in onRequestPermissionsResult run independently and are not chained with else. The two activity-result codes must also stay distinct, since onActivityResult picks between them with if/else if. One naming oddity is untouched here: the gallery path requests WRITE_EXTERNAL_STORAGE under a code whose name says "read external". I am not changing which permission is asked for in this pass.

Nothing else in the file should need editing. I will check that every remaining occurrence of the four codes and the delay in this activity is replaced, so that no sender still uses a literal while its receiver uses the name. That includes both anonymous Runnable forms and the lambda form of the delay.

A test should confirm that the camera and gallery flows still round-trip. Tapping the camera option with permissions granted should launch ACTION_IMAGE_CAPTURE, and a RESULT_OK with that same request code should set imgAvatar. Denying and then granting should follow the branch keyed on the camera permission code. The same applies to the gallery chooser and its permission. For the offline prompt, dismissing it should re-enable layoutAdd and hide the loading dialog after the same delay as before. A simple assertion that the shared constants hold the expected values would keep the two numeric meanings from colliding again.